The main screen needs to show the games lists (one per type) and the apps list as tabs, each handled the same way. Today the games list and the apps list have no shared shape. A tab whose first load failed stays blank until the app restarts. When the user picks a tab whose list is empty, that list should load page 1 again.

SearchPresenter extends BasePage and builds a PullToRefreshView around its GameListAdapter. It never gives the adapter the ListView it sits in, and it offers no way to reach the adapter. The main-screen tab holder must treat SearchPresenter and AppSearchView the same. It needs two things from each: reload page 1, and check whether the adapter holds any rows. Both classes already extend BasePage, so I use a small interface rather than a new base class. SearchPresenter will implement it, and getList will return its adapter. The interface also requires refresh. SearchPresenter probably already has a method that reloads page 1, but I still need to check that it matches that signature. AppSearchView gets its own refresh. Its getList returns an AppListAdapter as a GameListAdapter, which probably means it is a subclass.

Right after building the PullToRefreshView, I pass its ListView to adapter.setListView. The adapter probably needs that list to act on its own rows. GameTypeView, AppSearchView and the new comment-reply panel will be wired the same way. Tests should pin down three things. Selecting a tab with a zero count calls refresh. Selecting a non-empty tab does not. A null handler is fine, since the main screen passes none.